The game controller's names no longer say what the code does, and that keeps misleading whoever reads it. The method called on pause and at round end saves the "continue" state, but its name says it shows an end dialog. The periodic network read is named as if it loaded saved state, and its throttle as if it throttled saves. The score overlay's entry point has a numbered name. Several parameters and locals are vague or misleading, and one local is unused. The names should match the behaviour, with nothing in behaviour changing.

Today `showEndDialog` opens no dialog. Its own doc comment says it saves the game state so it can be continued. It returns early in tutorial mode or in the initial state. `GameActivity.onPause` calls it, the SHOW_SUMMARY event calls it, and so does the interstitial path in the finish screen's handler. Likewise `loadSavedState` starts by calling `networkSession.receiveMessage()`. `update()` calls it when `dealMode > 0` and `saveThrottle.isElapsed(50L)` holds, then restarts the throttle. So it is a remote poll, and the timer is a poll throttle. Every reader has to rediscover this, and the existing comments already work around the names.

The cause is naming drift, not a logic error, so I plan to rename only and leave every branch, condition and constant alone. New names: `showEndDialog` becomes `saveContinueState`, `loadSavedState` becomes `pollRemote`, `saveThrottle` becomes `pollThrottle`, and `FinishScreen.show2` becomes `show`. I could also split the save method or move the poll into the network session, and the odd coupling invites that. But that would change call timing and mix a behaviour change into what should be a reviewable rename, so I leave it for later.

The parameters of `startGame` and `initGame` get the same treatment. `saved`, `saved2` and `tracks` feed `game.load`, `boardView.loadState` and `delayedEvents.restoreFromString`, so they become `savedGame`, `savedCards` and `savedTimers`. `pickCards` guards the branch that reads the selected room entry from `onlineSession`, so it becomes `online`. `reset` is the flag that loads the game with tutorial mode on and calls `tutorial.show()`, so it becomes `startTutorial`. In `confirmExit` a separate local is also named `reset`, but it really means "phase is not round end", so `midRound` fits. Inside the controller, `playA` in `handlePlay` becomes `play` and `alert` in the OPTION_BUTTON case becomes `buttonId`. In SHOW_SUMMARY, `playerScore` becomes `roundScore`, because it is the result of `computeScore(false)` passed to the overlay. The unused `boolean b = game.onlineGame` in `onDraw` goes.

There is one naming trap. `handlePlay` already declares a local named `pendingNextPlay`, which is distinct from `play`. The old name `playA` looks like it was avoiding a clash with another `play` in an outer scope. The message handler does declare `CardPlay play` in its case 100, but that is a different method, so renaming the parameter to `play` should compile cleanly. Parameter renames do not affect callers, since Java passes arguments by position. The public method renames do. `saveContinueState` has to be updated in `GameActivity.onPause` and in the finish screen's handler, and `show` in the controller's SHOW_SUMMARY case. Other callers of `showEndDialog` or `show2` probably do not exist, but I still need to search the whole project. Anything that calls them through reflection or from layout code would not show up as a compile error.

The comments must move with the names. `initGame` has a comment pointing readers to `loadSavedState`, and `update()` has one naming `saveThrottle`. The `FinishScreen` class doc, and the comments on `hide`, its constructor and its row ids, all mention `show2`. Leaving them stale would recreate the confusion I am trying to remove.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than the new names. Pausing the activity still saves the continue state, and tutorial or initial state still saves nothing. The SHOW_SUMMARY event still shows the overlay with the round score and then saves. With `dealMode > 0`, the remote poll still runs at most once per 50 spacing, restarting only after a poll. `initGame` with a saved game and the tutorial flag still loads into tutorial mode with cleared slots. Without the flag, it still restores board slots and timed events.